The account screen's source row is hard to read and maintain because many locals and calls go through short, opaque names like b0.m_2, u.w_2, N.n0_2, B0.f_2, u.c_2.g and z0.g_2.a. Nobody can tell at a glance that these are a modifier, a measure policy, a composition local map, a 16:9 aspect ratio or a crop scale. I want the row's layout code and its comments to use the real Compose, Kotlin and function types and calls, with rendering unchanged. Future edits to the card, badge, check mark and stream-type panel should not require guessing what each symbol means.

SourceRowContent builds two layouts by hand against the composer. The first is a column holding a 16:9 card that stacks an optional image, a badge and a check mark, with a title underneath. The second is a stream-type view that shows either a compact gradient row (when selected) or a larger boxed panel. Each node follows the same steps: get a measure policy, read the composite key hash and current local map, materialize the modifier, then start a reusable node and either create it or reuse it depending on composer.getInserting(). After that the measure policy, locals, key hash, deactivated-node assertion and modifier are written through ComposeUiNode.Companion's setters. The calls themselves already use readable APIs. The declared types and several helper calls do not. The setter handles are typed as B0.f_2 and B0.e_2, the constructor as B0.g_2, alignments as b0.f_2, b0.g_2 or b0.h_2, and the box scope as u.t_2.

The problem is readability and nothing else. Each opaque type or helper needs a real name. The local types become Modifier.Companion, MeasurePolicy, CompositionLocalMap, Function0, Function1, Function2, Alignment.Horizontal, Alignment.Vertical, Alignment and BoxScopeInstance. The helper calls become AspectRatioKt.aspectRatio, ClipKt.clip, RectangleShapeKt.getRectangleShape(), ContentScale.Companion.getCrop(), Alignment.Companion.getTopEnd() and getBottomStart(), CollectionsKt.listOf for the gradient colours, LayoutWeightElement for the weighted text column, and RangesKt.coerceAtMost for its weight. B0.i_2.a.getClass() becomes ComposeUiNode.Companion.getClass(). I believe each of these resolves to the same object or function the opaque name pointed at. I still need to check that against the project before trusting it, especially the crop scale and the two alignments, because a wrong guess there would move or rescale content without any build error.

One option is to leave the types alone and only add explanatory comments. The code already leans that way, and it fails because the comments themselves cite u.c_2.A, o.z_2.e and similar names. A broader option is to rewrite the row as idiomatic @Composable calls like Column, Box and Image. That would change group keys and node order, and the comments make clear those are load-bearing. The groups keyed 351262366 and 351274727 keep the slot structure stable whether subtitle is null and whether selected is set. Node closing order also matters: the box closes before the column. So I will only swap names and types and keep every call, argument, flag value and group boundary where it is. I will update the comments that mention b0.c_2.o, b0.c_2.s and u.Y_2 so they match the new code.

For edge cases, the weight check `!(1.0f > 0.0)` stays, and coerceAtMost(1.0f, Float.MAX_VALUE) still yields 1.0f. When subtitle is null, no image is drawn but the replace group still opens and closes. The shared spacing of 8 still feeds the clip's rounded corner. Several calls remain opaque after this pass, including r3.x_2.b, u.c_2.e, o.z_2.d, h5.b_2.s, i0.r, v.a_2.a and c3.z_2.g. I am leaving them for now rather than guessing.

The same opaque names probably appear in the sibling files in this package, such as InfoOverlay, MediaItemContent and the empty-state card. They should get the same substitutions so the node-building pattern reads the same everywhere. Each file needs the matching imports for the new types.

A test should render the source row for a non-StreamType source, with and without a subtitle and with selected on and off. It should check that the card keeps its 16:9 ratio, the image is cropped and the check mark sits top-end. For a StreamType source, it should cover both branches: the selected row with a weighted text column beside a 30-size icon, and the unselected panel with a 48-size icon and the text column aligned bottom-start. Snapshot or semantics comparisons against the current output would confirm nothing moved.